Across the service classes, exception and callback variables carry leftover numbered or meaningless names like e1, e2, errorOther and b, plus an unused local. This makes the code harder to read and review. Give them plain, consistent names without changing any behaviour.

In BlacklistService, both places that call serviceProvider.getClient(1) catch InvalidCredentialsConfigurationException into a variable named e2. They print the stack trace, report RALNEVAN_NOT_INITIALIZED to the handler, and return. The suffix means nothing. No other exception variable is in scope there, so plain e reads naturally. The same pattern appears in RemoteNotificationHelper and AppDataService (e1, e2), in CpiService (errorOther), and in CommonPeopleService (b, plus an unused local fix). I'll rename all of them together so the convention is uniform, rather than fixing one class and leaving the rest inconsistent.

This is a pure rename, so the one thing to check is that no name collides. Each catch block and each onFailure or onError parameter gets its own scope. In CommonPeopleService, a catch of JSONException e and a catch of UnsupportedEncodingException e sit side by side, which is legal because they are separate catch clauses. The nested callback classes in AppDataService probably don't shadow an outer e, but I should confirm that at each site. No test change is expected. The existing tests and a clean compile should be enough.